The steps screen code is very hard to read and maintain. It calls the charting, Google Fit and logging libraries through short, unclear names, and it sets library objects' internal fields directly: bar spacing, text sizes, axis and legend visibility, animation setup, and the fields of the Fit read request. That ties the screen to library internals and hides what it does. I want the same behaviour written against the libraries' documented public APIs, with readable log calls, so the screen and the related step services can be understood and safely changed.

Today the fragment logs through a class imported as `m.a.a`, calling `a.e`, `a.a`, `a.b` and `a.d`. It binds views with `ButterKnife.a` and builds the bar chart from types named `c_2`, `b_2`, `i_2` and `k_2`. On those objects it assigns fields like `set.g`, `set.k = 0.3f`, `set.a_4 = colors`, and it loops over `data.k` three times to set value text colour, size and formatter. It also builds the X and Y animators by hand with `ObjectAnimator`, wiring them into `mChart.v`. The Fit path is much the same: `DataReadRequest.a` is given its time range by writing `e_4` and `f`, the read goes through `apiClient.f(new n0(...)).a(20L, SECONDS)`, and buckets, data sets and points are walked through `c`, `e_4`, `b()` and `dp.a_4.a_4`. Each field access depends on the library's internal layout, and none of the names say what they mean.

The fix I want is to move each of these onto the public API that does the same job. For the chart that means `BarEntry`, `BarDataSet` and `BarData`, the setters on the data set and the data, `animateXY(1000, 1000)` in place of the hand-made animators, and the `XAxis` setters for position, text size, grid lines and label spacing. Axis and legend visibility goes through `setEnabled(false)`. For Fit it means `DataReadRequest.Builder` with `aggregate`, `bucketByTime` and `setTimeRange`, plus `Fitness.HistoryApi.readData(...).await(20L, TimeUnit.SECONDS)`. The result is then read with `getBuckets`, `getDataSets`, `getDataPoints`, `getValue(field).asInt()` and the start and end time getters. I could instead just wrap the field writes in small helpers of my own, but that keeps the dependency on internals. The public setters already exist and carry the intent.

Several conversions need care so the behaviour holds. Bar spacing is stored as the fraction 0.3 today, and `setBarSpacePercent` takes a percent, so I pass 30. Text sizes are passed through `g_2.c(16f)` before being stored, which looks like a dp-to-pixel conversion. The public `setValueTextSize` and `setTextSize` probably do that conversion themselves, so I pass the raw 16 and check the rendered size. The end time is converted from nanoseconds by hand today, and `getEndTime(TimeUnit.MILLISECONDS)` should give the same value. The start of the range was passed through `TimeUnit.MILLISECONDS.toMillis`, which does nothing, so `setTimeRange(startOfPast, current, MILLISECONDS)` is equivalent.

The logic itself stays put. The goal still resets to 0 on each view creation, a day is coloured accent only when steps exceed the goal, and debug mode still swaps in the fixed week. The day key still gets the two-hour offset, and a later point with the same key still overwrites the earlier one. For logging I map `a.e` to `Timber.i`, `a.a` to `Timber.d`, and the error calls `a.b`, `a.c` and `a.d` to `Timber.e`. The exception-first form keeps the throwable as its first argument.

The same cleanup has to reach the code around this screen. The generated view binding should use `butterknife.internal.Utils`. The step scheduling service and the boot and alarm receivers also log through `m.a.a` and should move to Timber. The service needs its Fit connection callback and failure listener, and it takes `CaseTitleFormatter` from the app's util package. I also need to confirm a Timber tree is planted at startup, or none of these messages will appear.

A test should pin down that the built `BarData` holds one entry per day with the right values, and that the colour list follows the strictly-greater-than-goal rule. It should check that the Fit parsing puts a point starting at 22:30 under the next day's key. A screenshot or instrumented check that bar spacing, label size, hidden axes and legend look as before would catch any unit mix-up in the setters.